When the native express ad loader is asked for a negative count, it skips the container check that single-ad loads get and then loads a single ad anyway. A negative count should be validated exactly like a count of zero, so a missing container is reported instead of the load going ahead.

Today the branch that separates single from multiple ads tests only `count==0`. A negative count therefore falls into the other branch, which by the existing comment is the list-listener check. Afterwards `Math.max(0, count)` clamps it to 0 and `loadAd2()` runs it as a single ad. So a single-ad load can start with `this.container` null and never hit the argument error that a zero count would raise through `requestCallback` with next=false.

I'll widen the condition to `count<=0`. That way validation takes the same route the value is later loaded as. I could reject negatives outright, but clamping them to a single ad is evidently intended, so I keep the clamp. I only correct the comment so it says a negative count has passed the container check. Tests should pin three things. A count of -1 with a null container gives the argument error and does not set `loading`. A count of -1 with a container loads as a single ad. Positive counts still go through the multi-ad path unchanged.